Parameter null checks across the app go through a project-local helper in the reflection package, not the Kotlin runtime's own check. The helper is also called under two method names, checkNotNullParameter and checkParameterNotNull, so the code is inconsistent. This includes the DFU progress callbacks in FirmwareUpdateListener. Every such check should use the standard Kotlin intrinsic instead. That leaves one well-known behaviour to maintain, and a null argument fails the same way everywhere. Each check must keep rejecting null, keep its current parameter label, and keep running at the same point in each method.

Right now every DfuProgressListener callback in FirmwareUpdateListener starts with Checks.checkNotNullParameter(deviceAddress, "deviceAddress"), imported from reflection.Checks. These callbacks are onDeviceConnected, onDeviceConnecting, onDeviceDisconnected, onDeviceDisconnecting, onDfuAborted, onDfuCompleted, onDfuProcessStarted, onDfuProcessStarting, onEnablingDfuMode, onError, onFirmwareValidating and onProgressChanged. Half of them do nothing else. The others go on to touch the FirmwareUpdater controller: they unregister the listener through DfuServiceListenerHelper, read updateTask, or report scaled progress. The same helper appears throughout the project. Some places, such as ConfigHolder and TaskResultHandler, call it as checkParameterNotNull rather than checkNotNullParameter.

The need is consistency. These checks are standard Kotlin-style parameter assertions, so I'd rather rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter than keep a second local helper. That also removes the split between two method names for the same idea.

The simplest route is a straight swap at each call site: change the import, change the receiver, and keep the arguments exactly as they are. I could wrap Intrinsics in the existing Checks class so only one file changes. But that keeps the indirection and the duplicate names the task is about, and it gains nothing. I could also drop the checks entirely, since the DFU library is the only caller of these callbacks. That would change behaviour, though. A null deviceAddress would then slip past onDfuAborted or onError and reach the unregister and updateTask handling, instead of failing at the top. So I keep every check where it is.

The parameter labels matter, because the intrinsic puts the label into the exception message. I leave them untouched everywhere, including odd ones like "$tmp0", "this$0", "<set-?>", "$result" and "mConfig". Their meaning is unclear, but changing them is outside this task. Ordering matters too. In onDfuAborted, onDfuCompleted and onError the check has to stay ahead of the unregister call. A bad argument should throw before the listener is removed or the task touched, exactly as now. For onProgressChanged, only deviceAddress is checked. The integer and float arguments are primitives, and the progress scaling against baseProgress stays unchanged.

Every file that imports reflection.Checks needs the same edit, not just this listener. That includes FirmwareUpdater, ConfigHolder, ComparatorAdapter, SolnoRioReceiver, NotificationTimestampComparator, both Room database implementations, CallbackRunnable, DeviceNotificationPatternType and TaskResultHandler. The checkParameterNotNull call sites become checkNotNullParameter as part of this. The kotlin-stdlib artifact has to be on the compile classpath. It probably already is, but I should confirm that in the build file. Once nothing references reflection.Checks, I still need to check whether the class can be deleted or whether anything else depends on it.

For tests, I'd call a few callbacks on FirmwareUpdateListener with a null deviceAddress: a trivial one like onDeviceConnected, plus onDfuAborted and onError. I'd assert that a NullPointerException is thrown and that its message names "deviceAddress". For the latter two I'd also assert that the updater's task is left untouched. With a non-null address, onEnablingDfuMode should report the enabling progress value, and onProgressChanged should report the same scaled value as before. A similar null-argument test on ConfigHolder and DeviceNotificationPatternType.setName would show that the former checkParameterNotNull sites still reject null with their original labels.